The activities and fragments cast every findViewById result explicitly, for example (EditText) findViewById(...), and a few long setters are called with (long) casts on literals. These casts are redundant noise that lint flags. Remove them across the codebase, including ForgetPasswordActivity, with no change in behaviour.

In ForgetPasswordActivity, onCreate looks up toolbar, edtEmail and btnSend with explicit casts to Toolbar, EditText and Button. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. Dropping them keeps the same static types, because the fields are already declared with those types. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I'm assuming the project's compileSdk is new enough, which is probably the case since other modules are being cleaned the same way.

The same cleanup goes across LoginActivity, MainActivity, ChatActivity and the fragments that use view.findViewById. In ChatActivity, setMessageId((long) n) becomes setMessageId(n), because widening int to long is implicit. I won't touch logic such as getSupportActionBar() null handling. There's nothing new to test beyond checking that the build compiles and the screens inflate as before.